On the outstanding customer screen, if the outstanding list request fails and no rows load, typing into the search box and then closing it should leave an empty list and not crash. This must work whether the stored "deal" preference is "1" or "0", because a failed request shouldn't break searching.

In the OutStanding screen, the search action filters the rows the list is holding. When the outstand1 and outstand2 routes fail, probably nothing fills that backing data, and the adapter may not exist at all. Expanding the search item, entering a query and collapsing it can then end up calling the filter or restore logic on null or unset state. The "deal" preference probably decides which route and adapter the screen uses, so each branch can fail on its own.

What I want to pin down is the behaviour, not a guard at one spot. The test makes both routes fail and opens the screen with "deal" set to "1" and again to "0". It waits for the progress dialog to close and idles the main looper. Then it expands the search item, sets the query "sun", collapses the item, and asserts the list count is zero. The screen code probably needs checks in its search and collapse handlers. That still needs a look.